Kitchen order routing has no automated coverage. A dine-in order can be sent to several kitchen printers. One printer may take every item, and another, such as a bar printer, may take only certain categories. A printer with no address should be left out. None of this is checked today, so a regression could send drinks to the wrong station, drop item notes, or fail the whole print without anyone noticing until service. I want a test that sends a real order to real sockets and confirms each station gets the right lines.

The printer helper tests already run print jobs against loopback sockets. They use helpers such as jobsReceived and textLines, and they build AppSettings through the Kotlin-generated copy$default with a bitmask. Existing cases cover receipts, copies and the disabled-printer failure. Nothing exercises the order-ticket path, PrintOrdersTask, which takes the app, settings, an order label, a list of FnbOrderItem and a barcode-to-category map. That path holds the logic most likely to break quietly: deciding which kitchen printer receives which item.

I'll write one end-to-end test rather than a unit test of a routing function. The behaviour that matters is what bytes land on which station, and a separate pure function would only pin an internal detail. Setup is three KitchenPrinter entries. "Kitchen" uses mode ALL and listens on one ServerSocket. "Bar" uses mode CATEGORY with "Drinks" and listens on a second socket. "Unused" has a blank address. Both sockets bind to port 0 on the loopback address with backlog 1, so each gets a free port and the test never depends on a fixed one. The blank-address printer points at port 9. If it is not skipped, the task will probably try to connect and either hang or report failure, so asserting PrintSuccess covers the skip indirectly.

The settings come from the existing printer("58mm", "", 9100, 1) helper, copied with the kitchen printer list substituted. The default mask has to leave that one parameter as supplied and default everything else. Getting the mask word and bit wrong would silently drop the list, so I need to check the parameter position carefully. A small dish helper builds FnbOrderItem with quantity 2 and a note, so each ticket line should read "2 x Name". The two items are Nasi Lemak with the note "less spicy", mapped to Food, and Teh Tarik with no note, mapped to Drinks.

runBlocking blocks until every printer is done, and each printer needs its server to accept and read. So the print runs on a background thread that stores its result in an array slot, and wraps InterruptedException because the lambda can't throw it. The main thread collects one job from each socket, then joins with a 5000 ms limit before checking the result. The order of accepts doesn't matter, since each socket is drained separately and backlog 1 lets the connection queue.

The assertions pin down several things. The kitchen ticket has the "ORDER: Table 5" header somewhere in its text, so I'll join the lines rather than match one exact line in case of padding. It has both dishes, and the note appears as an indented "  NOTE: less spicy" line. The bar ticket has Teh Tarik and does not have Nasi Lemak, which is the category filter. The overall result is PrintSuccess.INSTANCE, which also shows the address-less printer didn't poison the run. An empty note on Teh Tarik probably shouldn't produce a NOTE line, but I'll leave that unasserted rather than guess the exact output.

Only the test file changes. It needs imports for FnbOrderItem, KitchenPrinter, Arrays, HashMap and Map. If the exact line text or header wording differs from what I expect, I should read the ticket formatter and match it, not loosen the checks.